The translation and image-search code in DefinitionItemView is hard to read. Locals are named q, s, target, s1, g and f, and the URL-building code ignores those variables and reads args[0], args[1] and args[2] directly. The pronunciation read from the translation response is held in a variable called suggestedTag. The constructor creates a TranslatorDatabase that nothing uses. Please rename these locals after what they hold and drop the unused object, so the code is easier to maintain. Behaviour must not change: the same requests, the same suggestions, and the same image file handling.

In the translation task's doInBackground, the code copies args[0], args[1] and args[2] into q, s and target, then never uses them. The URL is built from args[1] and args[2] substituted into TranslationUrls.translateUrl for {1} and {2}, and the URL-encoded args[0] is appended. The comment there already says {1} is the source language and {2} the target. So I will name the locals word, fromLanguage and toLanguage and build the URL from them. That makes each substitution readable and matches the comment. ImageSearchTask copies args into q and s too, but only s is used while args[0] is read directly, so those become word and language, and the Google image search URL uses them.

The value read from index 3 of the second segment of the response is passed to entry.setPronunciation, yet it is called suggestedTag and the comments call it a "tag". I will rename it suggestedPronunciation and change those comments to say "pronunciation". The existing meaning of the comments stays intact: the value is used only when that index exists and the string is neither empty nor "null", and it is written even when empty so an earlier pronunciation is cleared. The code that does this stays as it is.

Some names shadow or are ambiguous. In onPostExecute, the ArrayAdapter is named s, the same name as the source-language local in doInBackground. It becomes adapter. In the item click listener, g becomes suggestion. In both Glide onResourceReady callbacks, the File f becomes imageFile, including inside the while (f.exists()) loop that keeps drawing a new UUID until no file exists. The FileOutputStream's try-with-resources uses the renamed variable. I will not pull the two near-identical save blocks into a shared helper. That would change structure as well as names, and this work is meant to be a pure rename.

setImage takes a parameter called url, but the Javadoc says it is a name relative to the app's files directory. It gets joined to getFilesDir() and stored through entry.setImageFile. Renaming it to fileName stops it reading like a web address. In the two text watchers that start ImageSearchTask, s1 holds entry.getFromLanguage(), so it becomes language. The `s` there is the Editable parameter of the watcher callback, so I leave it alone.

The constructor builds a TranslatorDatabase from the context and never uses the result. I will delete that line. The constructor might open or create the database as a side effect. Other code probably creates its own instance when needed, but I should check that nothing relies on the view's constructor to set up the database first. If the import becomes unused after this, I should remove it too.

Every edit is local, so no other file should need to change. I must also make sure no renamed local collides with an existing field or parameter in the same scope, particularly language and word inside the anonymous classes. For tests, I want to pin down the built translate URL: with {1} replaced by the source language, {2} by the target, and the encoded word appended. I also want the pronunciation to be set to "" when index 3 is missing or is "null", so earlier values are still cleared. Finally, saved image names should still be unique UUIDs that get recorded on the entry after the write.